The project change history crashes when a change record has no date, or a date shorter than ten characters. This happens when the web saved a change without its day. The history should still open and list such records, showing the date as empty, so users can review every change.

In onSuccess, ProjectChangeListActivity sets the header text from the first record with getData_change_date().substring(0,10). That call throws on a null date and on any string shorter than ten characters. The adapter's convert does the same thing for each row, so one undated record brings down the whole screen. I want to keep the current trimming of "2020-01-02 10:00" to "2020-01-02". I only cut when the length is over ten, and I pass shorter strings through unchanged.

In the activity, a null date becomes an empty string, so the header reads "创建时间:" and not "创建时间:null". In the adapter, null goes straight to setText, which probably shows blank text. That adapter guard has to go in together with this one. The test should open a project's history that has one dated and one undated change. It should check that the first row shows "2026-04-02" and the second row shows an empty date.